The activities and their Robolectric tests look up layouts, views and strings through a separate `resources` package (`LayoutIds`, `StringIds`, `ViewIds`) instead of the app's own generated resource class. This gives every resource two names that can drift apart. The scan screen already asks for `bluetoothNotSupported`, while the device list uses `noBluetooth` for the same "no Bluetooth" message. I want every screen and test to refer to layouts, view IDs and strings directly by their real resource names. Behaviour, texts and layouts should stay exactly as they are today.

Today `ScanBLEMIDIActivity` and `BLEDeviceListActivity` import `resources.LayoutIds`, `resources.StringIds` and `resources.ViewIds`, and `MainActivity` imports `resources.LayoutIds` and `resources.StringIds`. They pass those constants to `setContentView`, `findViewById`, `setText`, `Toast.makeText` and the `AlertDialog.Builder` setters. The tests do the same when they look up rows, buttons and expected strings. This is probably a handwritten mirror of the generated resource IDs. Each new string or view then has to be added in two places, and the names need not match the XML. The scan screen shows the mismatch: it reads `StringIds.bluetoothNotSupported`, the device list reads `StringIds.noBluetooth`, and both are meant to show the same "no Bluetooth" toast.

I could keep the mirror and just make its names consistent, but the layer adds nothing the generated class lacks. Going straight to `R.layout`, `R.id` and `R.string` removes the duplicate naming, and the compiler then checks every reference against the real resources. The mapping I use is `activity_scan_ble_midi`, `ble_device_list` and `main` for layouts. View IDs are `scanButton`, `deviceList` and `backButton`. Strings are `scanStart`, `scanStop`, `permissionDenied`, `noBluetooth` and the four `exit*` entries. On the scan screen I point the unsupported-device toast at `R.string.noBluetooth`, so both screens share one message. Before that, I still need to confirm that `noBluetooth` exists in the strings file and carries the wording the scan screen showed before.

The call sites should behave the same as long as the old constants were plain `int` resource IDs. The `int`-taking overloads of `setText`, `Toast.makeText`, `setTitle`, `setMessage` and the dialog button setters would then be chosen exactly as before. If any `StringIds` field was a `CharSequence` instead, the overload would change. The visible text should still be the same, but that needs a look. Once nothing imports the `resources` package any more, it can probably go. I still need to search the rest of the project, including the BLE driver and web view code, for remaining references before deleting it.

The tests move to the same references, so they describe the real resources rather than the mirror. They should pin down the following. The scan button reads `getString(R.string.scanStop)` while a scan runs and `scanStart` after it stops, including when Bluetooth is switched off. A denied permission raises the `permissionDenied` toast. A device without Bluetooth shows the `noBluetooth` toast and finishes. The back button finishes the list. On the start page, back opens the dialog with the `exitMessage` text. A case for the scan activity's no-Bluetooth toast would also confirm the renamed string there.